The download callbacks in CourseInfoActivity, which implement the Aliyun download listener, all use generated parameter names such as p0, p1, p2 and p3. Someone reading onPrepared, onStart or onError cannot tell what each argument holds without looking up the SDK interface. Onboarding and review are slower, and mixing up arguments is easier. Each callback parameter should have a descriptive name that says what it carries: the media info, the list of infos, the progress percent, or the error code, message and request id. Behaviour must stay exactly the same.

Today onPrepared takes a nullable list named p0. It starts a download through DownloadHelper only for the first element when the list is non-empty, and otherwise shows a toast. onStart writes a row through downloadDao.insert with the current video id (or the string "null"), the course id (or 0), the constant 9, and p0?.vid. The remaining callbacks (onStop, onProgress, onError, onCompletion, onWait, onDelete, onAdd, onFileProgress) have empty bodies, and their parameters are also named p0 through p3. The names say nothing about what the SDK passes in. That is the whole problem: a readability gap, not a functional one.

My plan is a pure rename. I'll use infos for the list in onPrepared and info for the single media info everywhere else. onProgress gets percent. The four onError arguments become code, msg and requestId after info, which follows what ErrorCode and the two strings most likely carry. The requestId meaning is my best reading of the SDK signature, and it probably deserves a quick check against the listener's documentation. Kotlin ties overrides to parameter position and type, not name, so the renames cannot break the override contract. At most the compiler warns that the names differ from the supertype's declared ones, and that is exactly the mismatch I'm fixing. I'm keeping the safe-call and Elvis expressions in onPrepared and onStart exactly as they are, with only the identifier swapped. The null and empty handling must not shift.

One override near onDelete and onAdd is outside what I'm touching, and I'll leave it alone. Since the methods keep their order and bodies, nothing else in the class or in callers changes. Kotlin call sites passing named arguments would be the only risk, and these methods are invoked by the SDK, so that is unlikely. It's still worth a quick search.

No behaviour changes, so no new test is strictly needed. If one exists for this activity, it should keep pinning down the current behaviour. onPrepared with a null or empty list toasts and never calls startDownload, and with several items it downloads only the first. onStart inserts "null" and 0 when no video or course is loaded, and passes the vid through unchanged.